The event tickets view has a set of property delegates, including the one for IsTicketAcknowledgmentEnabledLogic. Each one reaches into a HybridDI's arch2ScopedDependencies and casts it by hand to EventTicketsFragment.Dependencies. These delegates should resolve their values through the shared arch2 scoping helper instead, so the lookup logic lives in one place and is not duplicated ad hoc.

Right now getValue casts thisRef to HybridDI<*, *>, takes arch2ScopedDependencies, and casts that to EventTicketsFragment.Dependencies before reading isTicketAcknowledgmentEnabledLogic. The lookup runs on every read and nothing is cached. Every sibling delegate in this package repeats the same two casts with a different field, for example navigator, crashReporter and overlayPresence. The HybridDI package already provides an arch2Scope extension, so I'll use it. I'll type thisRef as HybridDI<EventTicketsFragment.Dependencies, *>, call arch2Scope with a lambda that selects the field, and forward getValue(thisRef, property). The alternative is a local helper in each file, but that would just be another copy of the same code.

The new cast on HybridDI's type argument is unchecked because of erasure. Probably the mismatch now shows up inside arch2Scope rather than at an explicit cast, so that needs a look. A non-HybridDI thisRef should still throw ClassCastException. A test should check that the resolved value matches the Dependencies field on each read. Every similar delegate in the package gets the same rewrite and the new import.